The code models screen density with its own `Context2` type, although it is the Compose `Density` everywhere. `TableContent` keeps its `tooltip` field as `Context2`. Because of this it can't take the density that other code already hands around. It should be typed as Compose `Density`, so it matches the rest of the UI code.

At present `TableContent` declares its `tooltip` field and the matching constructor parameter as `Context2`. Around the codebase, the same type shows up wherever a density is consumed. That includes the value read from `CompositionLocals.density`, `DrawParams.density` and `UnitScale`, and it offers methods like `toPx` and `getScaleX`. The classes that implement it and the sites that consume it are being moved over to `androidx.compose.ui.unit.Density`. So a leftover `Context2` here would probably stop lining up with what callers pass in. The fix is to import `Density` and retype both the field and the parameter. The name `tooltip` is unclear for a density, but renaming it is outside this task.

The class comment says every field except `modifier` is forwarded unchanged to `TableBody`. So `TableBody`'s matching parameter needs a look and probably needs the same retype. So do any call sites that build `TableContent`. A test should check that a `Density` given to the constructor reaches `TableBody` as the same instance.